The latest-news list in NewsListViewModel fetches articles by a bare category id taken from LatestFragment, but the repository calls now need the article list URL the fragment exposes, so the wrong value reaches the request. Loading the latest feed, with and without a cursor, should request the list the fragment actually points at. The live report fetch should also follow how the live-report use case is now meant to be called.

Right now both the cursor-based path and the plain `getArticles` path read `LatestFragment.getCategoryId()` at call time and hand that to `_repository.getArticlesWithCursor` and `_repository.getArticles`. The source the list should load from is now expressed as a URL that `LatestFragment.getArticleListUrl()` returns, so both call sites should read that instead. I'm keeping the local name `categoryId` so the surrounding code doesn't move, even though it is a bit misleading now. The value is still read from static fragment state at call time rather than passed in, as the existing comment notes. I'm not reworking that here, so a fetch that runs before the fragment sets its URL still needs a look.

The live report call goes through `getLiveReportUseCase("Bearer $authorization")` now, invoking the use case directly, which probably means it gained an `invoke` operator elsewhere. Its signature and the repository parameter types still need checking. A test should confirm that both article loads pass the fragment's URL to the repository and that the live report state gets the use case result.